The Robolectric job tests for the live channel chat room still carry tracking tags in their Javadoc. The class comment mentions "issue 16", and each test comment starts with a job number such as J36, J37 or J38. These tags mean nothing to someone reading the tests on their own. They also go stale as planning moves on, and one number (J36) already heads two different tests. The comments should describe only the behaviour each test checks, so they stay readable and accurate without an outside tracker. The same cleanup is wanted across the sibling job test classes.

Right now ChatRoomJobsTest's class Javadoc reads "The chat room, danmaku and game widgets (issue 16) under a live channel of the Online tab". Each test method's comment begins with a job code: openARedEnvelope has J37, muteAChatter has J38, and both historyWithAnUnknownMessageShows and chatInTheChannelRoom have J36. The codes repeat and point to an external list, so they add noise and no meaning. The rest of each sentence already says what the test checks: the red envelope opens to the prize page, an unknown message type doesn't break history, the owner mutes a chatter, and a muted viewer's message shows only locally.

The fix is to delete the "(issue 16)" aside and the leading "Jnn:" prefix. I'll capitalise the first word of what remains so each comment still reads as a sentence. I'm not renumbering or turning the codes into annotations or method-name suffixes. That would keep the coupling to the tracker that I want gone. The method names are already descriptive, so they stay as they are.

The same pattern shows up in GameJobsTest, PaidMediaJobsTest and PlayerJobsTest. They have class comments with "issue 16", J-prefixed method docs, and in PaidMediaJobsTest an inline "// J27:" comment. All of these need the same treatment. One comment needs more than a prefix cut: "J32 for a square short video…" only makes sense next to J32. It has to be reworded to say on its own that the test covers full screen. Some strings stay on purpose, such as the picture name "player-j31-playing" passed to AppRun.picture. It is an artifact name, not a comment, so renaming it is a separate decision. Nothing executable changes, so no test can pin this down. The check is that the classes still compile and the suites run unchanged.